The lock screen and setup-flow tests spell out fully qualified Android, Robolectric and project class names inside their assertions. That makes them noisy and hard to scan. I want them tidied so they read cleanly, while checking exactly the same behaviour as before.

In the pattern-mode lock screen test, the background check takes three statements. It asserts that `view.getBackground()` is an `android.graphics.drawable.BitmapDrawable`, casts it to get an `android.graphics.Bitmap`, then expects pixel (0, 0) to be 0xFF1B5E20. I'll import `BitmapDrawable` and fold this into a single assertion that casts and reads the pixel inline. I'm dropping the separate instanceof check on purpose. A wrong drawable type still fails the test, through a ClassCastException. A null background fails too, through a NullPointerException. Only the failure message gets less descriptive, which I accept for a tighter test. I still need to look at whether `assertTrue` is used elsewhere in this test class before touching its import.

The same clean-up applies to the setup-flow tests. There I'll import `Activity`, `TextView`, `ActivityController` and `AppListElement` in place of their inline qualified names. Nothing about what is asserted changes, so the check is simply that every existing test still compiles and passes unchanged.